The header behavior that lets a view be dragged and flung vertically inside a CoordinatorLayout does not build against the public androidx libraries. It calls helpers that those libraries do not provide, and its touch hooks carry short, unclear names that match no CoordinatorLayout.Behavior method. As written, the drag and fling support cannot work. I want the class to compile against androidx coordinatorlayout and core and to receive real intercept and touch events from the parent. Subclasses that allow dragging should then be able to drag and fling the header.

The behavior keeps a touch slop, tracks isBeingDragged and lastTouchY, and clamps a new offset between minOffset and maxOffset before writing it through viewOffsetHelper. A fling goes to an OverScroller, and a FlingRunnable re-posts itself each animation frame until computeScrollOffset returns false, then calls onFlingFinished. The logic looks sound. The trouble is the names it reaches for. It calls ViewCompat.ViewImpl.postOnAnimation and MathUtil.clamp, and neither matches any public androidx API. The file also has no imports for ViewCompat or any clamp helper. The two @Override methods are named g and s, and the hit test is parent.k. I cannot tell what these names were meant to be. They are not the Behavior or CoordinatorLayout methods, so the @Override annotations fail and the parent would never route touches here.

My fix is to use the public names directly. Touch handling becomes onInterceptTouchEvent and onTouchEvent with the same (CoordinatorLayout, V, MotionEvent) parameters. The hit test becomes CoordinatorLayout.isPointInChildBounds. Clamping becomes androidx.core.math.MathUtils.clamp, and animation posting becomes ViewCompat.postOnAnimation, with both imports added. I could write a local clamp or a small compat shim for posting, but the platform helpers already do exactly this, and extra wrappers would only add code to maintain. Keeping @Override on both touch methods means the compiler will catch any future signature mismatch.

The base class also has to line up. This file reads viewOffsetHelper and its offsetTop field, so the ViewOffsetBehavior and ViewOffsetHelper being added alongside need to expose those as fields, which they do. Callers of this class still need a look, but no subclass can have overridden the old touch method names, because those methods were final.

Behavior should stay the same once the names resolve. Clamping still happens only when minOffset is not 0 and curOffset already lies within the range. canDragView still defaults to false, so the base class never starts a drag on its own. A test should do three things. First, it should use a subclass whose canDragView returns true and send a down event inside the child's bounds through the CoordinatorLayout, checking that onInterceptTouchEvent is reached and that a drag starts. Second, it should check that a down event outside the bounds starts nothing. Third, it should check that a fling posts the runnable and ends in onFlingFinished, and that offsets never go past the clamp bounds.